The snackbar button content and several other composables still call icons, text and snackbar state through names like V0_2, l3_2 and q2_2 in package P, and read fields such as a.b. It is unclear what these refer to, so nobody can tell at a glance that the code draws a Material 3 icon and text or reads a snackbar's action label. I want these call sites to use the standard Material 3 icon, text and snackbar data types under their real names, with no change in behaviour, so the screens are easier to read and maintain.

Inside ButtonContentLambda, the state field is a q2_2, and its nested a.b acts as the snackbar's action label. When a.b is non-null, V0_2.a draws the ic_undo painter with padding 8. The label text is a.b, or "" when it is null. It is rendered by l3_2.b, with a style derived from composer.m(l3_2.a) via x_2.a using L0.k.e. The second branch also keeps a q2_2 for the click handler. Nothing is broken at runtime. The problem is that these names say nothing about their purpose. The sibling files have the same pattern: ComposeContentLambda reads itemState.a.a as the title, and item.b decides whether the button is enabled.

My plan is to type the state as androidx.compose.material3.SnackbarData and read visuals.actionLabel. Every V0_2.a call becomes IconKt.Icon, every l3_2.b call becomes TextKt.Text, and l3_2.a becomes TextKt.LocalTextStyle. I could add a comment beside each opaque name, or a local alias. But the library already exposes these types, so using them directly is clearer and keeps every file consistent. The argument lists, the composer change masks (440 and 8, 65534), and the 16777211 mask on the style copy all stay as they are. Only the receivers change, so the composition should behave the same. I am leaving SnackbarDismissAction, t0_2, g0_2, x_2 and the typography holders o3_2 and p3_2 alone for now, because their meaning is a separate question.

The null-label case needs care. The icon must still be skipped when visuals.actionLabel is null, while the text still gets "" rather than null. The field mapping must be exact: a.b becomes actionLabel and a.a becomes message. Swapping them would quietly show the wrong string or flip the enabled state in ComposeContentLambda. SnackbarButtonContent, BookCardItem and ComposeContentLambda need the same renames, and so do the constructors that take the state. Any caller that builds ButtonContentLambda or SnackbarButtonContent then has to pass a SnackbarData, and I still need to check those call sites.

A test should compose the snackbar twice. With an action label set, it should find both the undo icon and the label text. With a null action label, it should find no icon and an empty text node. It should also confirm that the message fills the title and that the action button is enabled only when a label exists.